The captain certification screen does not line up with the rest of the app. Its listener helpers for clicks, uploads, dialogs and the exit action are not resolved. Its title bar back action is wired through a call the title helper probably does not offer. Its submit result handlers do not match the names the user view contract declares, so the presenter's success and failure results probably never reach this screen. The screen should build again, and the back button should run the exit confirmation. A finished submission should close the loading dialog and then update the user or show the error.

Right now the activity overrides handleResponse and handleError with @Override, and it uses CaptainExitBarAction, CaptainApproveCallback and a set of other Captain* listener classes without importing them. Those classes live in app.ship.listener, so I import each one explicitly. The title is set up with initTitle("船长认证").setBackListener(...). I believe the title helper exposes setLeftAction for the left-hand button, but that still needs a check against the title helper. The two override names probably do not exist on the view interface the presenter calls back through, which breaks the @Override annotations. It also means the submission result has no handler under the name the presenter uses.

The same mismatch shows up in sibling screens being realigned in this pass. MineShipActivity moves to showShipList2 and handleNetError59 to match the names UserPresenter now calls. ShipTruckCapacityActivity goes back to showTruckList and onTruckListError. So the fix here is to rename the two overrides to showUserSuccess and showUserError and keep their bodies as they are. I still need to confirm that these are the names the user-info request calls on the view. Keeping the old names and adding adapter methods would leave two entry points where the interface wants one. Other classes that implement the same view may need the same renames, and that needs a look.

The bodies must stay unchanged. The success path closes the loading dialog, not the progress dialog that uploads use, and then reads the cached user from AppPreferenceImplUtil under KEY_USER_INFO. The error path closes the loading dialog and calls showTipDialog(error.getMsg(), 0). A test should pin down three things. A presenter success for the certification submit reaches showUserSuccess and dismisses the loading dialog. A failure shows the error message in the tip dialog. Tapping the title bar's left action runs the exit action instead of finishing silently.